Every dialog window that implements UIDlgWnd must today implement the whole set of load/save hooks. That includes action switches, events, visit positions, count ranges, time points and time ranges, even though only some windows host those item kinds. As a result, windows that only deal with plain data and conflicts have to carry empty or meaningless stubs. Windows should only need to implement the hooks for the item kinds they actually host. If a window is asked for a kind it does not host, the call should fail clearly rather than quietly doing nothing.

Right now UIDlgWnd declares every load/save pair as abstract. That covers onLoadActionEnabled/onSaveActionEnabled, onLoadEventData, onLoadCountRangeData, the time point and time range pairs, the visit position pair, and onPreSaveData, alongside the general onLoadData, onSaveConflictData, onSaveDataDone and showDlg. Any window class therefore has to implement all of them, even when it never shows a time range or a visit position. That pushes each such window toward a stub that either returns a dummy value or does nothing. A dummy return from a load hook, or a silent save, would hide a wiring mistake.

I want the kind-specific hooks to become default methods that throw UnsupportedOperationException. A window that doesn't host that kind then needs no stub, and a misrouted call surfaces immediately. An alternative would be empty or null-returning defaults, but for the load methods a null or false would be read as real state. That is worse than failing. onPreSaveData is different. It is a preparation step that the save flow probably calls on every window, so its default is a no-op, and I document that nothing is prepared unless the window overrides it. The hooks every window needs stay abstract: onLoadData, onSaveConflictData, onSaveDataDone and showDlg. I also extend the doc comment to say which pairs have defaults and that they fail when the window hosts none of that kind.

Existing implementations keep compiling, since their overrides still win over the defaults. I still need to check each implementer. Any current empty stub for an unhosted kind can be deleted. A stub that quietly answered a call the flow actually makes would now throw if deleted, so I must confirm no caller reaches those hooks on such windows. A test should pin down three things. A minimal window implementing only the abstract methods compiles. Calling, say, onLoadTimeRangeData on it throws UnsupportedOperationException. onPreSaveData returns without effect.